The clique home page's presenter keeps its own copy of the category loading that the life clique presenter already does: the same category request built from the current language, and the same conversion of categories into tab titles. The two copies can drift apart, so a fix to one page's request or title handling may never reach the other. I want the home page to get its categories and titles from the single existing implementation, while its view still receives the list and the titles exactly as it does today, including the titles arriving later on the main thread.

Today CliqueHomePresenter extends BasePresenter with the home view. Its getCategoryData builds a CliqueCategoryReq with the current language as both market and category language, calls UserRepository.getLifeCliqueCategoryData on the io scheduler, and hands the list to the view on the main thread only when the status is 200 and mView is not null. Its listToArray maps each category's typeName into a String array, also off the main thread, and delivers it afterwards. The comment there says the delay is deliberate, so the caller can set up its pager first. By its own description, LifeCliquePresenter issues the same request and produces the same titles.

Rather than pull the shared parts into a new helper, I'll have CliqueHomePresenter extend LifeCliquePresenter and drop its own bodies. The parent expects a LifeCliqueContract.View, and the home page's view is a different interface with the same two callbacks. So I'll pass the parent an anonymous LifeCliqueContract.View that forwards getCategoryDataSuccess and listToArrayResult to the home view. That lets me leave both contracts and the home activity alone. The home contract's no-argument getCategoryData then calls the parent's getCategoryData with null. I still need to confirm in LifeCliquePresenter that a null argument means "no filter" and gives the same request as before. I also need to check that its listToArray has the same signature, so it satisfies CliqueHomeContract.Presenter.

The main edge case is detach. The adapter holds the home view directly, so the null check on mView now guards the adapter, not the real view. That is fine only if the base presenter still clears mView and disposes mCompositeDisposable on detach. I should confirm this in the parent path. I also need to check that the parent keeps the status-200 guard and still delivers titles asynchronously on the main thread, because the home page's pager setup depends on that ordering.

Separately, SearchPresenter has the same repeated io-then-main pattern around its history writes. I'm folding those into one private helper there as well. A test for the home presenter should pin down three things: a successful response reaches the home view's getCategoryDataSuccess, a non-200 response delivers nothing, and listToArray yields the typeNames in order through listToArrayResult after the call returns.